The category list screen configures its action bar through single-letter calls (a, d, e) whose meaning is unclear. The code should use the standard named ActionBar methods, so it builds against the support library and readers can see that it sets the title and enables the up/home button.

In onCreate, CategoryListActivity takes getSupportActionBar() and calls a(title), d(true) and e(true). When a level loads, it calls a(title), or a(this.title) if the level title is null. These names do not say what they do, and they are probably not part of the public androidx ActionBar API. The same calls elsewhere in the project read the same way: a takes the title string and the two boolean calls turn on the up arrow and the home display. So I map a to setTitle, d to setDisplayHomeAsUpEnabled and e to setDisplayShowHomeEnabled. I keep each call's argument and place, so behaviour does not change.

The fallback to this.title when the level title is null stays as it is. There is still no null check on getSupportActionBar(). That is fine in onCreate, because setSupportActionBar runs just before it, but the later title update relies on the same setup. The sibling activities with the same calls (ExamCategoryList, SolutionList, QuestionList, FavQList, TestResult) need the same renaming. A test should check that the toolbar shows the start title, shows the up affordance, and shows the level title after a load, falling back to the start title when the level title is null.